In the temporary key list, deleting a password and then leaving the screen before the cloud replies makes the late reply fail with an error, because it arrives after the fragment has gone. The password should still be removed from both the lock and the cloud, and the late reply should be handled quietly.

OldTempKeyFragment gets cloud replies through two listeners. One is its own eventReturned, which casts mContext to BaseActivity to call dismissDialog and then checks for the appBluetoothDoorLockTemporaryPasswordDel method. The other is the inner eventDataListener, which handles the list methods and calls setDatas. If the activity finishes while a delete is still in flight, mContext is probably cleared on detach. The late reply then hits a null cast or refreshes a list that no longer exists, and EventBus logs an exception.

The narrowest fix is a null check on mContext at the top of both callbacks, returning early. Unregistering the listeners on detach is the alternative. I'd still need to check how they are registered, and the delete reply may already be on its way anyway, so the guard is more robust. The test should delete, finish the activity, and wait until the lock holds no keys. It should then poll the cloud list until it is empty and assert that no EventBus log contains "Exception".